The retail-price fee calculation in the charge adapters and the pre-charge view model stores its rounded result in a one-use local before passing it to setTotalFee. I want it tidied so the computation reads as one expression, with exactly the same fee results.

In this adapter, when the retail-price branch runs, the code sets the retail price. It then multiplies getRetailPrice() by getBaseAmount() and divides by getUnitNo(), treating a unitNo of 0 as 1, at scale 2 with ROUND_HALF_UP. It keeps the result in a local p whose only use is the next line's doubleValue() passed to setTotalFee. The same one-use pattern appears in ChargeDrugItemAdapter and in PreChargeViewModel, and that view model also has throwaway drugList locals in its load loops. I will inline the expression directly into setTotalFee in each place.

I am not pulling the formula into a shared helper. That would change structure across files when the goal is only tidying. The arithmetic must stay identical: same operand order, the zero-unitNo guard, scale 2, and half-up rounding. The splitPrice branch stays untouched. A test should pin 12.00 × 5 / 10 = 6.00 and the unitNo = 0 case, for example 10.00 × 3 / 1 = 30.00, before and after the change.